Table rows mark the cells that should have a thin vertical divider line on their right edge by passing a left-arrow key code. That key code is a navigation value with no link to drawing. Every screen that builds a table depends on this hidden convention: the rule results table, handicap breakdown, scorecard and club stats. It is easy to misread, and any change to key handling could quietly break the grid lines. I want table cells to ask for a divider through a value that plainly means "divider". The tables should look exactly as they do today.

Right now `CellRow` draws the divider when a cell's stored value equals `ScrollList.keyLeft`. It advances x by the cell's anchor and then draws a black vertical line at x - 1, from y + 2 to y plus the row height minus 3. The field holding this value is called `width`, which is unclear. The callers pass `keyLeft` as the second-to-last argument of `addStyledCell` to get a divider and `keyNone` to skip it. In this file, the rule table's header row and each player row use `keyLeft` for the title/initials cell and for every column cell. The final "Amount" cell uses `keyNone`. So the grid is tied to a keypad constant, and a change to that constant's value would probably break every table.

The fix I'm choosing is a dedicated constant on `ScrollList` that names the divider, `lineDivider`, alongside the existing `lineBottom`. The code already suggests another route: keep `keyLeft` and just add a comment. But that leaves the overloading in place, and the `CellRow` comment about x - 1 already shows how subtle this drawing is. I'll give `lineDivider` its own value. Then `CellRow`'s test compares against it, and every caller switches over. In this file that is the header and player rows of the rule table. Elsewhere it is the handicap breakdown, both `ScorecardScreen2` loops (the `jx < 6` and `jx < 3` conditions stay), and `ClubStatsScreen`. Any other screen still passing `keyLeft` for this purpose needs a look, or it will lose its dividers without any error.

The edge cases are the last cells, which keep `keyNone` and must still draw no line. A test should check two things. A cell marked with the new value draws its line at x - 1. A `keyNone` cell draws nothing. Rendering the rule table should then match today's output.